The tab-opening listeners in the link and image menus pass the current tab's incognito state into a field and constructor parameter named `foreground`, and the caller spells its variable `isInvognito`. The names should say what the value means, so that readers stop mistaking it for tab focus. Link menus also need a way to open a link in the opposite mode (incognito versus normal).

In `OpenInTabDialogLongClickListener`, the fourth value given to `openUrlInTab` is a boolean field called `foreground`. In `showImageMenu` that value comes from `currentWebView.isIncognito()`. Whether a tab opens in the foreground is actually set by the second argument, `activity.backgroundTabs`, and the long press inverts it. So `foreground` is a misleading name for what is really the incognito flag. The same mislabel runs through the sibling click and long-click listeners. I'm renaming the field and constructor parameter to `incognito` in all of them, and fixing the `isInvognito` typo in `showImageMenu`. Behaviour stays the same: same index (current plus one), same inversion of `backgroundTabs`, same dismissal of `imageDialog`.

With the meaning clear, an "open in other mode" action is simple to build. It is a pair of listeners that pass `!incognito` and dismiss `menuDialog`. These still need wiring into the menu. A test should check that each listener forwards the incognito value unchanged, except the other-mode pair, which inverts it.